The expense editor test checks the status buttons and the saved result, but it never checks which label the date button sits under. When an expense is set to Unpaid, the date button should appear under the "Due on" label, so the user can see what that date means. A test should guard this so a layout change cannot quietly put the date under the wrong caption.

In the ExpenseEditTest flow, the test clicks categoryIndicatorGreen (the Unpaid status), then categoryIndicatorYellow (Paid), picks a paid date with onDateSelected, and applies. Nothing checks what the screen shows between those clicks. The recurring-expense test already uses an underLabel helper from the shared test package to read the text placed under a given caption, so I'll import it and reuse it here rather than hand-walk the view tree for "Due on".

I'll put the check right after the Unpaid click and before the Paid click, because the label depends on status and the later click would change what is shown. The expected value is the text of the saveExpense button, which I get from the ExpenseEditBinding via DataBindingUtil.getBinding on the fragment's view, compared with underLabel("Due on"). This ties the check to whatever date the button displays instead of a hard-coded string. That way it doesn't depend on date formatting or on today's date. I still need to check how underLabel finds the view under a label, to be sure "Due on" is the exact caption text.